The in-app YouTube/Vimeo browser screen can only talk to the real YouTube and Vimeo sites, because their base addresses are hard-coded. We need to point it at other hosts, such as a local stub or a staging mirror, through system properties. When no property is set, the screen should still use the real sites, so testing works without touching normal use.

Right now the activity holds four fixed strings. youtubeHomeUrl and youtubeMobileWatchPrefix point at the real YouTube hosts, and vimeoWatchUrl and vimeoHomeUrl point at Vimeo. Each one is a full address with its path already attached. The Vimeo branch of the page-load logic checks lastUrl against vimeoHomeUrl. It then takes the video id from currentUrl by replacing a separate literal copy of the Vimeo home address. Because of that copy, overriding the field alone would break id extraction: replace would find nothing, and the all-digits check would fail.

I'll build each field from a System.getProperty base plus a fixed suffix, keeping the current hosts as defaults. I'll use youtube.base.url, youtube.mobile.url and vimeo.base.url. The two Vimeo fields share one property so they stay consistent. The base value has no trailing slash, and the suffix adds it, so the defaults come out exactly as the old strings. The id lookup then has to strip vimeoHomeUrl itself instead of the literal. The hard-coded extractor URL for YouTube watch pages is a separate question, and I'm leaving it alone for now. A test should set vimeo.base.url to a stub host, load a numeric path, and check that the id is extracted. It should also check that the defaults are unchanged when no property is set.